Our enum string converters are split across two base classes. Some use an untyped one whose methods take and return Any? and cast inside, while others use the typed generic converter in core util. Move CouponExpireReasonConverter onto the shared typed base so that wrong types are caught at compile time and every converter follows one pattern.

Right now CouponExpireReasonConverter extends the untyped GsonStringConverter from converter.base. Its deserialize casts the incoming value to String and hands it to parseValue. Its serialize casts to CouponExpireReason and hands it to formatValue. The KDoc says that only reading works and that serialize always throws. Converters such as OrderStatusConverter already extend the generic GsonStringConverter<T> from core.util.converter. That base's method names are also being unified to fromRaw and toRaw. Moving this converter there removes the casts. It also makes the parameter and return types state the contract.

I keep parseValue and formatValue as they are. The only work is to switch the import and the supertype to GsonStringConverter<CouponExpireReason>, then implement fromRaw(String) and toRaw(CouponExpireReason): String?. The null and non-string handling that used to come from the casts now probably belongs to the base class, and I still need to check how it does that. The sibling converters (CouponStatus, CouponDetailType, IconType, HeadlightStyle and the others) need the same change. Any remaining uses of the old base also need a look. A test should confirm that the two known reasons parse, that anything else becomes UNKNOWN, and that serialization still throws.